The video/GIF template screens for Valentine GIF 2, and several sibling template screens, have robustness gaps. When the screen is closed, in-flight network downloads keep running. A failure while building or starting an FFmpeg command leaves the "preparing" spinner up forever. A failed copy of the bundled asset video leaves a half-written file behind that later looks valid. File streams can leak when a write throws. A malformed server response for the video-count update can crash the screen. Each of these should fail cleanly: stop the work, clear the progress UI, tell the user when it matters, and leave no bad files behind.

Right now the activity creates an AsyncHttpClient in the download path. It cancels any earlier requests against getActivityContext() first, but the request itself is issued with client.get(file_url, handler), so it is never tied to that context. Nothing cancels it when the activity goes away, so the download keeps writing into mediaFile and calling back into a dead UI. Closing this gap needs two things: an onDestroy override that calls client.cancelRequests(getActivityContext(), true), and the request issued through the overload that takes the context, so the cancel actually matches it. When it is cancelled mid-transfer the partial file is junk. I'll override onCancel in the FileAsyncHttpResponseHandler to delete mediaFile, so a later visit doesn't treat it as already downloaded.

Both FFmpeg entry points, the video one around runVideoFFmpeg and the GIF one around runGifFFmpeg, wrap command building in a try/catch. On exception the catch only prints the stack trace, while the else branch already hides the spinner. I'll call showPreparingProgress(false) in the catch as well, so an exception ends in the same state as the ordinary failure branch.

The asset copy of ValentineGif2.mp4 opens the input and output streams manually and closes them only on the success path. An exception leaks both streams and then falls through to showDownloadProgress(false) and showPreparingProgress(true), so processing carries on with a truncated baseVideoFile. Because the next run checks baseVideoFile.exists(), that corrupt file would stick. I'll switch to try-with-resources. On failure I'll delete baseVideoFile, hide the download progress, show the something_went_wrong toast and return. The bitmap save has the same leak shape with its FileOutputStream, so that also gets try-with-resources. Its existing outer catch and bitmap cleanup stay unchanged.

For updateVideoCount, new Gson().fromJson throws on a malformed body, and the code already null-checks logoutData. I'll route the parse through a shared VideoJoinerUtils.parseJson helper, presumably one that returns null on bad input. That way the existing null check covers garbage responses, and every activity gets one consistent policy instead of each one wrapping its own try/catch. The helper and configureHttpClient live in VideoJoinerUtils. The same hardening applies to the sibling activities (WBM2Frame, ValentineGif1, StretchingInElderly and others), so I'll keep the shape identical across them.

For tests, I want to pin down a few things:
- Destroying the activity mid-download cancels the request and removes the partial mediaFile.
- A forced exception in command building hides the preparing progress.
- A failing asset copy leaves no baseVideoFile and shows the error toast without starting FFmpeg.
- A non-JSON updateVideoCount response is handled without a crash.